The average-precision helpers in SimilarityMeasures cast operands to double before dividing even where they probably already are doubles. The clutter hides which values are really floating point. Please simplify these divisions while keeping every computed precision value exactly the same.

Three spots in SimilarityMeasures compute an average by dividing totPrec by a count: totRel in the per-rank loop that fills ap[i], totRel again in the single-value version, and totRelDocs in the version normalised by the total number of relevant documents. Each one casts both operands to double. totPrec accumulates terms of the form ranklist[i] times a value already cast to double, so it is probably declared as double. I still need to confirm that declaration in each method. If totPrec is a double, dividing it by an int count promotes the count automatically, so both casts are noise.

I'm dropping the casts rather than keeping only one, because a single leftover cast would suggest a conversion that matters. The zero-count guards stay exactly as they are, still returning or assigning 0 when totRel or totRelDocs is zero. The one risk is an integer totPrec, which would silently turn these into integer division. So before removing anything I check that totPrec is double in all three methods. A test should pin down fractional results, for example a ranklist with relevant items at ranks 1 and 3, which gives an average precision of (1 + 2/3)/2. It should also cover the all-zero ranklist that returns 0.